The settings item view reads its XML attributes through an app.core.ResourceIds indirection instead of the app's generated resource class. It should read them from the standard styleable entry so its attributes resolve the same way as the rest of the app, including the camera view that is moving off ResourceIds too.

Right now SettingInfoItemView inflates the layout from getLayoutId() and then calls obtainStyledAttributes with ResourceIds.SettingItemView. It reads attributes by fixed index: 0 is the content-visibility flag, 1 is the content text, 2 is the title. The styleable array comes from an app.core holder rather than from cn.welsania.puppycam.R. IPCamView is making the same switch to R.styleable.IPCamView, so the plan is to point this class at R.styleable.SettingItemView and import R in place of ResourceIds. Wrapping R in another helper would only bring the indirection back.

The risk sits in those hard-coded indices. R.styleable.SettingItemView orders its entries by how aapt sorts the attributes, so I still need to check that positions 0, 1 and 2 hold the same attributes ResourceIds did. If they differ, title and content could quietly swap. A test should inflate an item with title, content and the visibility flag set and check that each one lands in the right view.